The comment list fragment no longer lines up with the shared UI contract code. The theming helper it imports as a free extension function is gone, and its binding factory returns a plain ViewBinding. The comment list should still build and show the white comment theme. The typed binding should also stay available to callers.

Today ContentCommentListFragment.createBinding inflates CommentListBinding. Inside the apply block it calls applyTheme(CommentColorScheme.WHITE) as an extension imported from app.ui.contract. After that it sets lifecycleOwner to viewLifecycleOwner, and the method is declared to return ViewBinding. Theming in app.ui.contract now goes through ThemedListBinder, so the old import no longer resolves. I'll import ThemedListBinder and call ThemedListBinder.applyTheme(this, CommentColorScheme.WHITE), passing the binding explicitly. The lifecycle owner line stays as it is, because data binding needs it to stop observing when the view is destroyed.

I'm also narrowing the return type to CommentListBinding. Kotlin allows a covariant override, and it spares callers a cast. The input dialog fragment already returns its concrete EditTextBindingBase, but through its base class's type argument. The other places that call the old applyTheme still need a look. A test should inflate the fragment and check that the white scheme is applied and the lifecycle owner is set.